The bottom-spacing item decoration for our lists is written against RecyclerView members with unclear short names (`k_2`, `d`, `w`, `b()`, `K`, `e()`) instead of the library's public API. It should follow the documented RecyclerView decoration API, so it stays readable and keeps working with the list fragment that installs it. Its behaviour must stay the same: extra space below the last item, zero insets on every other item.

Right now the class extends `RecyclerView.k_2` and overrides a method `d` that takes a Rect, the view, the parent and a `RecyclerView.w` state. It calls an unclear `a()` on the view's layout params, zeroes the Rect, reads the item count through `state.b()`, gets the holder through the static `RecyclerView.K(view)`, and reads the position through `holder.e()`. None of these are names a maintainer can check against the library docs. The list fragment is moving to `addItemDecoration`, `notifyDataSetChanged` and `RecyclerView.Adapter`, so this class should use `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, State)`.

For the reset I call `super.getItemOffsets`. The base implementation probably zeroes the Rect, which keeps the documented clearing of stale insets, but I still need to confirm that. I drop the unclear layout-params call because nothing depends on its result. I take the count from `state.getItemCount()`, the holder from `parent.getChildViewHolder(view)`, and the position from `getAbsoluteAdapterPosition()`, because it matches the state's count better than the binding-adapter position does. A null holder still gives -1, and a pending-update position of NO_POSITION should also get no spacing. A test should check that only the last item gets `bottomSpacing` and that a reused view's old insets are cleared.